In the disconnected-state branch of ControlConnectStateViewUpdater, views are shown and hidden with bare integers passed to setVisibility, 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone. That makes the code harder to review and easy to get wrong, for example by mixing up gone and invisible. The visibility calls should say plainly what they do, so the intent is clear when the code is read. Runtime behaviour must stay exactly the same, and every view must keep its current state.

The disconnected case of this Runnable resets the toothbrush control screen on Tc51ControlActivity. It shows layoutOverlay, sets the BLE icon to ic_ble_disconnected, switches imvPower to ic_tb_control_off, and hides layoutPowerInfo and layoutBattery. It zeroes progressView, dims every fadeBody view to 0.4 alpha, and shows layoutDisconnected and layoutConnectingHint. It hides layoutHidden, sets the status and button texts, shows btnConnect and hides imvLoading. The visibility calls all take raw integers, 0 or 8. Those are the values of the Android constants for visible and gone. The code does not say that, so a reader has to know it by heart.

The cause is plain readability. Nothing misbehaves today. The risk is that someone later touches this branch, types 4 thinking it means gone, or misreads 8 as something else. With eight views toggled in one block, meaningful names make it much easier to check at a glance that the intended set is shown and hidden.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants are compile-time ints with those same values, so the resulting behaviour is identical. I'm not introducing local helpers like show() and hide(), and I'm not restructuring the repeated getMBinding() casts. Those would be larger edits, and this change should stay a pure, easily reviewable substitution. I'm also not touching setProgress(0). That 0 is a progress value, not a visibility flag, and it must stay as a literal. The alpha values stay as they are for the same reason.

The main edge case is getting the mapping exactly right for every call. I need layoutOverlay, layoutDisconnected, layoutConnectingHint and btnConnect mapped to VISIBLE. I need layoutPowerInfo, layoutBattery, layoutHidden and imvLoading mapped to GONE. None of these calls uses 4, so View.INVISIBLE isn't needed. The comment above the block says every view is set outright, so the result does not depend on earlier state. That remains true, because only the spelling of the arguments changes.

The default branch of the switch probably contains similar setVisibility calls with literals. It still needs a look so the two cases read consistently. In this pass I'm keeping the scope to the disconnected branch. The new import is the only other edit the file needs. No other file has to change, since the binding and view model types are untouched.

For testing, behaviour is unchanged by construction, so the useful check is a UI or Robolectric-style test that runs the disconnected case on a Tc51ControlActivity. It should assert each view's resulting visibility. layoutOverlay, layoutDisconnected, layoutConnectingHint and btnConnect should be VISIBLE. layoutPowerInfo, layoutBattery, layoutHidden and imvLoading should be GONE. The test should also check the texts ble_disconnected and ble_connect and progress 0. Such a test pins the screen state, so any future mix-up between gone and invisible would be caught. Beyond that, a successful compile confirms the import resolves.